The FCM message handler is cluttered with explicit (String) casts on every value it reads from the data payload. They cover the title, body, image, TTS enable flag and message, relogin flag, transaction status flag, balance and DMR balance. The payload map already yields strings, so these casts are redundant noise, and lint flags them. The same kind of redundant cast appears across the codebase, for example on findViewById results and list lookups. The handler should read these values without the redundant casts, and its behaviour for present, missing or malformed keys must not change.

In onMessageReceived, the data-payload branch reads a series of values from remoteMessage.getData(). Each one is wrapped in a (String) cast: fcmTitle, fcmBody, fcmImg, fcmTTSEnable, fcmTTSMessage, the fields balanceUpdateFlag, last10Flag, availableBalance and creditLimit, and later ttsEnabled and ttsMessage for onInit. getData() returns a map of String to String, so get already returns a String and the cast does nothing. Nothing is going wrong at runtime. The need is readability, plus clearing the redundant-cast warnings. The same cleanup is going across other classes, such as findViewById results and typed list lookups in the adapters and activities.

I'm only removing the casts, not restructuring. It's tempting to pull remoteMessage.getData() into a local map, because it is called repeatedly and the enable and amount keys are read twice. I'm leaving that alone. The second reads into ttsEnabled and ttsMessage sit next to a comment explaining that they are stored for onInit, and merging them with fcmTTSEnable and fcmTTSMessage is a separate decision. Keeping the edit purely mechanical makes it easy to review alongside the equivalent edits in the other files.

Edge cases are about nulls. The comment above the flag reads says that a missing key gives null, and that the isEmpty calls in the inner try then throw, which skips the rest of the balance updates. Dropping a cast to String doesn't change nullness: a missing key still yields null, and nothing that was cast before can fail a cast now, because the values were already Strings. The "true".equalsIgnoreCase checks stay null-tolerant as before. The downstream isEmpty behaviour keeps its existing flow; I'm not touching it here. The JSONObject puts receive the same values as before.

A compile check is the main guard, since removing a needed cast would fail to build. A test worth adding feeds the handler a payload with all keys present and another with some keys absent. The first should update the relogin flag and trigger requestLastTenNotifications when those flags are "true". The second should take the same path it took before. The stored ttsEnabled and ttsMessage should also match the payload.